The welcome screen still calls its backend endpoints (member info by token, area list, download link/version check) over plain http, while the app is moving all of its server traffic to https. Those three startup requests should use https, with the same host, paths and parameters, so the welcome flow behaves like the rest of the app.

Today WelcomeActivity builds three hardcoded URLs: updateuserinfo posts the Access_Token to MemberApi/MemberByToken, the area-refresh method posts to AreasApi/GetAreas when LoginState is true, and updateVersion posts From and Version to MemberApi/DownLoadLink. All three start with "http://". The same sweep is touching Constants, LoginActivity, RegisterActivity, DistrictSelectionActivity, DistrictSelectorDialogActivity and MainActivity. I could route these calls through the Constants values such as GET_AREAS and DOWNLOADING, but those point at a different host than the literals here. Swapping them in would quietly change which server the welcome screen talks to, so I only change the scheme and leave the host and path alone.

Parameters, headers and response handling stay as they are. I still need to search the whole project for any remaining "http://" literals, because other files are probably affected too. I also need to check that the server actually answers https on this host. A test should confirm that each of the three requests goes out with an https scheme and exactly the same path and parameters as before.